When track info can't be fetched, the fallback that opens the track-info dialog still fills the old genre, comment and path fields. The dialog should instead show title, empty artist, album, year and Shoutcast fields, and the item's description, matching the normal callback path.

Right now this runnable removes dialog 3, calls hideTrackInfoProgress and stopTrackInfoRequest, then fills the title from the item. It blanks artist, album, genre and comment, copies item.path, calls updateTrackInfoViews, sets trackInfoLoaded and shows dialog 2. The activity is moving to a different set of track-info members: year, Shoutcast and description replace genre, comment and path, and the flag and the update and dialog-setup methods get new names. The sibling TrackInfoCallback is being moved to that set too, so this fallback has to follow or it will stop matching the activity.

I keep the fallback as a mirror of the callback's null case rather than merging the two. The one deliberate difference stays: here the dialog is cleared and prepared before any field is filled, and the callback does that preparation last. Year and Shoutcast are blanked, and description comes from the item. A test should check that this fallback leaves the same field state as a null callback result, and that dialog 3 is gone when dialog 2 opens.